In the error page's button click handler, the local names `ev` and `s` say nothing about what they hold. The first is the error view and the second is the destination description shown in the slider text. They should get descriptive names so the handler is easier to read and maintain. Behaviour must not change.

Today the click handler starts with `destView` set to `R.id.feedview`. It then looks up the error view through the view system and assigns it to `ev` inside the if condition. If that view and its tag are both non-null, it reads an `Object[]` from the tag and takes the destination id from index 0. If the array has more than one element, it casts index 1 to a String `s` and sets it on the `slider_text` TextView. The logic is fine. The problem is only that `ev` and `s` hide their meaning, and the same kind of cryptic or misleading local name turns up elsewhere in the codebase.

I'll rename `ev` to `errorView` and `s` to `description`. I'll keep the assignment inside the condition rather than restructuring it, because the goal is readability with no change in behaviour. The null-tag check, the casts and the unchecked `findViewById` result stay exactly as they are. Both names are purely local, so no other code needs updating. No new test is needed. Existing behaviour, such as the feed default when the error view or its tag is null, should simply still hold.